Intent extra keys and asset paths are written as raw string literals in many activities. The senders and receivers must spell each key identically, and some keys are misspelled ("content_postioion", "common_activites"). A typo on one side silently drops the extra and falls back to the default. Each key and path should be defined once, in a single shared place, so that every sender and receiver uses the same definition.

At present, CommonActivites reads its screen type with getIntExtra("common_activites", TYPE_ABOUT_US), and BaseActivity writes that key as a separate literal in onAboutUsClick and in the options menu. The help page is loaded from the literal asset path "www/custom/Help.txt". Nothing ties the two sides of the key together, so if they drift the lookup misses and the screen quietly shows About Us. I am moving these keys and paths into a shared constants class in the util package, next to AppConfig and CommonUtils. That gives the compiler one symbol to check at every use site. Each activity could keep its own private static fields instead, but that leaves the sender and the receiver still duplicating the value.

The existing string values have to stay exactly as they are, misspellings included, because other senders I have not converted may still pass the old literal. Main, BaseActivity, Message, GalleryActivity and Content change in the same way, and the remaining putExtra and getExtra sites still need a search. A test should check that About Us and Help each open the right screen, that a missing extra still falls back to About Us, and that the help asset still loads.